The new-channel participants screen presenter is out of step with the shared building blocks it uses. The base presenter's disposal helper, the logger's error call, the computation scheduler accessor and the too-many-participants error's count field have all changed, so the presenter needs to follow them. Separately, when provisional participants are marked as selected, any contact without a title is silently left unmarked, so users see chosen participants without a selection mark. Every provisional participant should show as selected, and the too-many-participants message should still show the limit.

Today the presenter builds its search stream with a debounce on Rx2Schedulers.computation, which it treats as a property. It logs failures through logger.e, both as a method reference and inside the create-chat error handler. It hands each subscription to unsubscribeOnDestroy, and it reads maxParticipantCount from TooManyChannelParticipantsException to fill the error message. Those shared pieces now have a different shape. The scheduler is reached through a call, the logger exposes error, the base presenter registers disposables through addDisposable, and the exception carries maxParticipants. Neighbouring presenters such as NewMessagePresenter and NewSmsChannelNamePresenter are moving to logger.error as well, so I follow the same forms here. I switch the search subscription from a logger method reference to a lambda that calls logger.error(it).

The behavioural problem is in the provisioning subscriber. It marks selection with contacts.mapNotNull { it.getTitle() }, and its comment admits that selection is keyed by title, so untitled contacts never get marked. I could keep the title keying and fall back to a jid. But the presenter already maps every contact through contactMapper.toUiChannelContact for setProvisionalContacts. Passing the same mapped UI contacts to markContactsAsSelected means every provisional contact is included and nothing is dropped. This probably needs the new-channel view's markContactsAsSelected, and whatever implements it, to accept UI contacts rather than strings. I still need to check that signature and the view state that mirrors it. The edit-participants view is a separate interface and keeps its own String-keyed method.

For tests, I want a provisional contact whose title is null to still reach markContactsAsSelected. I also want to check that the too-many-participants error passes maxParticipants to showErrorWithArgs with R.string.chat_add_max_participant_error. Subscriptions should be released with the presenter's other disposables when it is destroyed, and the search results should still be mapped against the latest debounced query.